The generated UML 1.3 binding classes give the node argument of makeElement a different name in each class: target, root or parNode. Other parameters vary the same way, for example arg and ist. This inconsistency makes the code harder to read and maintain. Every class should use one uniform name for the node that receives the built element.

In LM13State, makeElement takes a Node called target. It finds the owning Document, which is the node itself if it is a Document and otherwise its owner document. It builds a "State" element in the UML 1.3 namespace, fills in attributes and children, and appends the element to target at the end. Sibling classes use root or parNode for the same role. The node is really the element's future parent, so parent describes it best. I am renaming the parameter to parent in LM13State as well, to match the sibling classes.

This is a rename only, and Java callers pass the argument by position, so behaviour cannot change. What I have to check is that every use inside the method is renamed: the Document lookup and the final appendChild. The comments still say "target", which is acceptable, though they could be updated too. Any existing test of makeElement output should still pass unchanged.